The stage test base is not good enough for tests that drag samples onto spots and check what the stage draws. Reading a light's bitmap pixel needs real graphics, not the default stubbed ones. A touch only runs work that is due at that instant, so work queued behind a pending layout can stay stuck between events. Tests should see the stage as a device would, with a finger's events arriving a frame apart.

Today idle() calls the main looper shadow's idle(), which runs only what is due at the current clock time. When a layout is pending, the work posted after it probably waits for the next frame, so a touch followed by idle() can leave that work unrun and the next move event arrives before the stage has caught up. settle() advances 50 steps of 20 ms with idleFor, bypassing idle() entirely. I will make idle() advance the looper by 16 ms, about one frame, so whatever is due in the next frame runs. I will add a comment in touch() saying that events are a frame apart. settle() then loops idle() 60 times, which keeps one notion of a step instead of two different step sizes.

The new job tests read pixel colours from the light ImageViews' bitmaps, which needs Robolectric's native graphics. So the base class gets @GraphicsMode(NATIVE), and every subclass inherits it. This also changes rendering for the existing StageTest, so its assertions still need a look under native mode. The tests that matter are that a tapped sample lights its spot with the expected colour, and that a multi-step drag lands the sample on the chosen spot. Both depend on work queued between touch events actually running.